On the group info screen, the back and add-member buttons do each other's job. Pressing back opens the "add someone" screen and logs an "add_someone" press. Pressing add member leaves the screen and logs a back press. The two actions need to go to the right places, with the right analytics. The view model also needs to fit the typed state/intent/event form that the other screens' view models now use.

Right now GroupInfoViewModel extends UdfViewModel without type arguments. Its handleEvent takes a plain ViewEvent and casts it to GroupScreenIntent. In the `when`, the GroupScreenIntent.Back branch logs "add_someone" and plays OpenAddSomeone with the current group. The GroupScreenIntent.AddMember branch logs "${viewModelName}_back" and plays GroupScreenEvent.Back. The branch bodies are right; only the labels are swapped. So I swap the two labels and leave the bodies alone, rather than changing the view or the intents the view sends.

Other view models, such as ChatTypeViewModel and NameViewModel, now declare UdfViewModel as state, then event, then effect. I make this one UdfViewModel<GroupScreenState, GroupScreenIntent, GroupScreenEvent> and narrow handleEvent to take GroupScreenIntent. That lets the compiler check the `when` against the intent type. The old cast and its comment become redundant, but they do no harm. The state field is now isCurrentMember; ContentStateProvider already passes isCurrentMember. So I build GroupScreenState with isCurrentMember = isEditable and keep the assisted isEditable parameter. I'll still check that GroupScreenState actually declares that field. A test should send AddMember and expect OpenAddSomeone carrying the group plus an "add_someone" log. It should also send Back and expect GroupScreenEvent.Back plus a "GroupInfo_back" log.